In the genres grid tracks tab, the loading-dialog timeout is rebuilt as a fresh object on every load and null-checked wherever it is cancelled. The fallback behaviour itself (closing or replacing the loading dialog 20 seconds after a request starts) should stay exactly as it is. The handling should be simpler and match the other Tidal and USB tabs being tidied the same way, so that cancelling the timeout is dependable and easy to follow.

Right now `loadingTimeout` starts out null. Each load does three things: it removes any pending instance from `handler46`, builds a new anonymous Runnable and posts it with a 20 * 1000 delay. When that Runnable fires it calls `showDefaultProgDialog()` if `AppConfig.useCustomProgressDialog` is set; otherwise it hides the loading dialog through `WAApplication.instance.toggleLoadingDialog`. Later in the file, before the queued list update runs, the code null-checks the field before calling removeCallbacks. None of this needs a new object per load, because the Runnable captures no per-request state. It reads only `getActivity()` and the config flag at the moment it runs. So I'll make it a single final field, built once when the fragment is constructed. Every removeCallbacks call then goes straight through with no null guard, and since removing a Runnable that isn't queued does nothing, the first load is covered too.

The behaviour stays the same. One identity is removed and reposted on each load, so a rapid second load still replaces the first timeout and doesn't stack another one. The cancel later in the file keeps dropping only that timeout. It leaves the posted list update and the tab hiding alone. The same change goes into FragTabPlayLists, the genres list tab, both discovery tabs and the USB root tab. Each keeps its own delay, and its own config flag where it has one. A test should check that two loads in a row leave exactly one pending timeout, that a completed load cancels it, and that the dialog is still handled when no response comes back.